Comparing two files from the repository browser fails when a file's folder has been renamed since the file last changed. For example, after trunk is renamed to moved, moved/a.txt still shows revision 2, its last-changed revision. The comparison asks the repository for moved/a.txt at revision 2, but at revision 2 that path did not exist, so the compare breaks. Each side of a browser compare should be read at the revision it was listed at, where its current path is valid.

Today CompareDirectoriesAction fixes each side to its node's own revision number from getRevision(). For a RevisionNode that is the last-changed revision of the entry. That revision can predate a rename of an ancestor folder, so resolvePath() returns a path that did not exist yet at that revision. The node also carries getPosition(), the revision the listing was taken at, and the path is valid there. The same kind of mix-up is in CompareCallback: it boxes each side's getRevisionNumber(). I'll switch that to the browser's revision from actionContext.getRevision(), which is null for HEAD. That fits because both paths come from the same listing.

An alternative is to keep the last-changed revision and rewrite the path into the old location. That means tracing copy history backwards, which is more work and more fragile. Pairing the current path with the listing revision is simpler, and it gives the same content, since the file has not changed between its last-changed revision and the listing revision. In the dialog path, null must still work as HEAD in PatchSpec. That probably needs a check where PatchSpec resolves revisions.

In the test I'll move trunk to moved at HEAD, which makes r3. Then I scan the root and the moved folder and take the first revision node under it. The test should first pin down that getRevision() is still 2, so it really exercises the mismatch. Then it builds the side the way CompareDirectoriesAction will, from resolvePath() and getPosition(). It checks that RemoteNode.forFixed on an opened repository reports SVNNodeKind.FILE. With the last-changed revision it would not.